In BackgroundService, the three methods that build the overlay views name their local view `gifImageView`. These views are plain `ImageView`s. They are filled by Picasso from a drawable resource or a URI, or given a solid background color. Nothing about them involves GIFs, so the name misleads anyone reading or changing the overlay code into expecting a GIF-specific view or animated-GIF handling. Please rename the variable so it says what the view actually is. Overlay behaviour must not change: scale type, layout params, alpha, delay, visibility and animation should all work exactly as they do now.

Each of the three overlay-building methods loops over the `ImageItem`s from `metaData.getList()`. For every item it creates a `final ImageView` and gives it the item's layout params, a hardware layer and `GONE` visibility. It adds the view to `rLinearLayout` and posts a delayed `Runnable` that makes the view visible and, if `item.mAnimation` is not null, starts that animation after `item.mDelay`. The view's alpha is `item.mAlpha * alpha` when the item alpha is positive, and the overlay alpha otherwise. The first two methods also set `FIT_XY` and load the image through Picasso, one from `item.mDrawableRes` and one from `item.mUri`. The third method sets no image at all; it only calls `setBackgroundColor(item.mColor)`.

In all three, the local is called `gifImageView`. The type is a stock `ImageView`, and Picasso here loads static bitmaps. In the color method there is no image of any kind. The name probably lingers from an earlier idea of the overlays. Whatever its origin, it tells a reader something false. Someone might look for GIF decoding, or assume a third-party GIF view is involved, when the real type is visible one line over.

The fix is a pure local rename to `imageView` in every place the variable appears. That includes the two uses inside each anonymous `Runnable`. Because the variable is `final` and captured by the inner class, every reference has to change together or the code won't compile. The name must also not collide with anything else in scope. Each declaration lives inside its own loop body, so `imageView` shadows nothing in these methods. I still need to check that the class has no field called `imageView` that a reader could confuse with the local. I'm choosing the generic `imageView` over something more specific like `overlayView`. The three methods use the same shape and the color case isn't strictly an image, but `imageView` matches the declared type and keeps all three loops uniform. A rename that tracks the type is the least surprising choice.

I could go further and collapse the three nearly identical loops into one helper, since they differ mainly in how the view's content is set. That would be a real structural change, though, and it would also tidy an existing difference in ordering. The color method sets alpha, layer type and visibility before `addView`. The other two set alpha after scheduling the runnable. Keeping this to a rename means every call and its order stay exactly where they are, and review can confirm behaviour is untouched. The comment about alpha scaling with the 0.5 × 0.8 example stays as it is.

Nothing outside the file depends on a local variable name, so no other code needs to move. It is worth searching the rest of the project for other `gif`-prefixed names on these overlays. I should confirm each one is really GIF-related before treating it the same way.

A test has little new to pin down, because behaviour doesn't change. A useful one would build each overlay type from a small metadata list and check the resulting views. Each child of `rLinearLayout` should be an `ImageView` with the item's layout params. Alpha should be item alpha times overlay alpha when the item alpha is positive, and the overlay alpha otherwise. Views should start `GONE` and become `VISIBLE` after the item's delay. Running that before and after confirms the rename is behaviour-neutral.